The repository methods that StationRequestPresenter calls have names that mislead. submitJson calls a method named submitReport, though it goes to the real-name request endpoint. fetchByString calls checkRoomPassword, though it goes to real-name verification. These names should say what the calls really do, so readers stop being misled.

At present submitJson calls model.submitReport(params). In the repository that method forwards to api.realNameRequest, so it is not a report call despite the presenter's doc comment. fetchByString calls model.checkRoomPassword(password), which forwards to api.realNameVerify. Neither name matches its endpoint. The repository is being renamed to fit what each call does: submitReport becomes submitVerify, and checkRoomPassword becomes checkRealName. The presenter only needs to follow those new names. The Rx chains stay as they are: the transformers, the onSettingJsonUpdated and onSettingFlagUpdated callbacks, and showError.

I am renaming the repository methods instead of adding new ones beside the old, because keeping both would leave the misleading names in place. UploadPresenter also calls submitReport and has to switch to submitVerify. The other callers of the renamed methods still need a look before this builds. The presenter's "report request" comment and the password parameter name still read oddly. A test should check that submitJson hits the realNameRequest path and fetchByString hits realNameVerify.